When starting a broadcast or starting to view a camera fails, the exception is silently swallowed. The caller gets no signal, and the app just sits there. Failures such as a malformed camId without '@' should reach the client's existing error-reporting path, so the UI can react.

Both startBroadcast and startViewing wrap their setup in try/catch with empty catch blocks. A blank camId in startBroadcast returns before any state changes. In startViewing, a camId without '@' makes urlParams[1] throw, and nothing reports it. Partial state stays behind, such as signalingClient or peerConnectionClient already being set, and the listener never learns that anything went wrong. The class already has reportError, and that is probably what surfaces other failures to the user, so routing these catches through it is the least invasive fix. Rethrowing would push a new contract onto every caller. I pass e.message, falling back to e.toString() when the message is null, because some exceptions carry no message.

I am not cleaning up partial state here. The startBroadcast comment still says fields stay as they were, and I update the comments only to say the error is now reported. A test should feed startViewing a camId with no '@' and assert that reportError fires once with a non-empty message. It should also check that a blank camId in startBroadcast does not report an error, because that path returns early.